The sync test helper sets the fake binder calling uid to the system uid before starting a sync. That setting is process-wide, so the background sync thread also sees the system uid while the sync runs. The wanted outcome is that only the thread making the binder call appears as the system, while the sync thread keeps the app's own uid, as on a real device.

Right now `sync` calls `ShadowBinder.setCallingUid(Process.SYSTEM_UID)`, then `adapter.startSync(...)`, then sets the uid back to `Process.myUid()` before waiting for `finished[0]`. Since `startSync` probably hands the work to another thread, that thread can run while the global uid is still the system uid. Once the uid is restored it runs under the app's uid. Which one it sees depends on timing. Any caller-uid check on the sync thread, and anything else reading the calling uid, is therefore checked against the wrong identity, and the result can flip from run to run.

I scope the identity to the calling thread with `setCallingIdentityForCurrentThread`, built with the system uid. Afterwards I clear it with `null` so this test thread goes back to the default. The sync thread never gets an override, so it reports the app's uid the whole time. I update the method comment to say this. A test should pin down that the sync accepts the system caller and still runs its work under the app's uid. Nothing outside this helper needs to change.